The name Destination is on the wrong class. Today it is the helper that expands a trip into sorted stops with time windows, while the plain place record (ID, title, subtitle, location, category, note, extra) sits in a separate metadata type. Callers such as ClearcutEventLogger already refer to the trip-stop helper as TripDestination. I want Destination to be the immutable place value: built from and converted back to protos, Parcelable so it can travel between Android components, and with consistent equality. The trip-expansion behaviour should live on as TripDestination, working exactly as it does now.

Right now Destination wraps a DestinationMetadata `info`, a fresh TimeWindow, the `isStart` and `isEnd` flags and a ResponseResult `place`. `fromTrip` rejects a trip with no groups through Preconditions2. It then builds one entry per Segment2. If both stop times are set they become the window. Otherwise the trip's `primary` and `secondary` are used when both are present, and failing that the window is reset to today. The list is then sorted by window start using the comparator oddly named BY_NAME. `findById` returns null for a null or empty trip, rebuilds the whole list and matches IDs by string form. Equality and hashCode cover only `info` and `window`.

The problem is mostly one of naming and role. The value that really is "a destination" is the metadata record, and it can be neither parcelled nor written back to a proto. The trip helper holds the name instead. ClearcutEventLogger already declares a TripDestination field, so the helper's new name is fixed. I move the helper as it is into TripDestination, with the same comparator, the same window fallbacks and the same flags, and `info` becomes typed as the new Destination. Destination itself takes over the seven place fields. I could have left the metadata type in place and made it Parcelable. But then Destination would still mean two things across the codebase, and the rename is the point of the task.

`fromProto` maps a missing location to null. When the feature ID is absent it logs and builds a StopId from that location, which may be null. When the ID is present it parses it as a ContentId and wraps that in a StopId. `toProto` starts from `featureId.toProto()`, gets a builder through `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)` and merges the ID's proto into it, then overlays this object's fields. The asymmetry is deliberate and I document it: a null subtitle or note clears the field, while a null location or category leaves whatever the ID carried. The title is always set. I still need to check how the builder handles a null title.

For parcelling, the write order is feature ID as a string, title, subtitle as a value, location as its string or null, category as a value, note, extra. `Destination(Parcel)` reads them back in the same order. This relies on `StopId.decode` inverting `featureId.toString()` and on `TileIndex.parse` accepting null; both probably hold, but they need a look. Category goes through `writeValue`, so TileRange must be something Parcel can write. I read it back with TileRange's class loader. CREATOR is a StopInfoCreator, and that creator has to call the package-private Parcel constructor. `equals` compares all seven fields. `hashCode` uses only featureId, title and subtitle, which is a subset of what equals compares, so equal objects still hash alike.

Beyond this file, every caller of `Destination.fromTrip`, `findById`, the getters and BY_NAME has to move to TripDestination. `findById` presumably moves along with them, since the moved `fromTrip` comment still refers to it. Users of `DestinationMetadata.fromProto` switch to `Destination.fromProto`. The metadata type itself probably becomes dead and needs checking before it is removed.

Tests should pin down several things. A Parcel round trip must return an equal object, including with a null location, a null subtitle and a null category. `fromProto` must handle a proto both with and without a feature ID, and with no location at all. `toProto` must clear subtitle and note when they are null but keep the ID's location and category when those are null. Objects that are equal must share a hash. On the TripDestination side, tests should cover the three window fallbacks, sorting by start, and the rejection of an empty trip.